When the SDK is hosted in the Robolectric test harness, every service start builds a brand-new service instance, and its start id is always 1. On a real device, a second startService for a running service reaches the same instance with a new intent and a rising start id. Services that keep state between commands, or that stopSelf by start id, therefore behave wrongly in the harness. Services that are bound also never get their binder handed over. The harness should treat services the way Android does.

Right now the AndroidHost loop drains app.getNextStartedService() and calls Robolectric.buildService(...).create().startCommand(0, 1) for each intent. Each start creates a fresh Service, runs onCreate again, and drops the instance. The start id is also hard-coded to 1. So the second command lands on a new object with none of the first one's state, and stopSelf(startId) checks cannot tell commands apart. Bound services are also a gap: bindService does not create the real service or pass its binder to the caller.

I'll keep one ServiceController per component class name in a map. On the first start I build and create the service. Every later start reuses that controller, gives it the new intent through withIntent, and calls startCommand with a counter that increments on every start. The counter is shared by all services, not kept per service. That is probably fine, because Android only promises that start ids rise. To cover binding, I set the robolectric.bindRealServices system property at the top of run(). With it set, bindService creates the service and delivers its binder. The instances that binding creates may not be the same ones my map holds, and that needs a look.

One edge case: stopSelf does not remove the entry from the map. A later start would then call startCommand on a service that has already stopped, without running onCreate again. A test should start the same service twice. It should check that onCreate runs once, that onStartCommand sees both intents in order, and that the second start id is higher than the first.